In the news list, print-edition rows (item types 19 and 20) show no proper date. Their pub date is only the issue day in yyyyMMdd form, with no edit time. These rows should show the issue day as a readable Chinese date with the weekday, so readers can tell which print edition they are opening.

Right now the date binding in NewsListAdapter sends every row that has a date view through CusDate.pubEdit. It parses getPubDate and getEditTime with the pattern "yyyy-MM-dd HH:mm:ss". For print-edition rows the pub date is a bare yyyyMMdd day and there is no edit time, so that pattern does not fit them. What it shows instead probably depends on how CusDate handles text it cannot parse, and I still need to check that.

I'll branch on type inside the existing holder.date block. For types 19 and 20, I parse the pub date with "yyyyMMdd" and format it as "yyyy年M月d日 (E)". Every other type keeps the current pubEdit path. I'm not changing pubEdit itself, because other rows depend on its publish/edit logic. The result still passes through getHtmlTextWithTranslate, so translation works as it does for other rows. I should check how CusDate handles an empty or malformed day string. A test should bind a type-19 row with something like 20240102 and assert the formatted text, and should confirm that a regular row still gets the pubEdit output.